Screen tests have no simple way to begin with a user already logged in. Any test that covers a screen behind login has to go through the login screen itself, or fake the app's token state by hand. I want a shared way for screen tests to start as a logged-in user. It should default to the seeded stub-server account and accept another phone and password when needed. The resulting login state should match what a real login leaves behind.

The abstract ScreenTest base already has a stub `shop` server, a `launch` helper that builds an activity through Robolectric, and text helpers. It has nothing for authentication. The app's login flow fetches a captcha key from `verifyCode/base64` and posts the account, password, code and key to the prefixed `user/login` endpoint. On success it keeps the returned token in `Constant.appToken` and in shared preferences under `APP_TOKEN_CACHE_NAME`/`APP_TOKEN_KEY`. A test that needs a logged-in start has to reproduce all of that.

Driving the real login activity in every such test would be slow and would couple unrelated tests to the login UI. Writing a made-up token straight into the cache would skip the server, and the stub probably would not recognise it. So I'll put a `loginAs` helper in the base class. It uses a plain OkHttpClient against `shop.baseUrl` and reads the expected captcha from the stub through `shop.captchaCode(key)`. It parses the responses with Gson's JsonParser and sets both the in-memory token and the preference copy using `RuntimeEnvironment.getApplication()`. The defaults are `ShopServer.SEED_PHONE` and `SEED_PASSWORD`. If the stub has no captcha for the key, or the login response lacks `data.token`, the helper should fail loudly with an exception rather than log in silently wrong. A test should log in, launch a protected screen, and check that it shows the logged-in state.